The list adapters in the category list, letter list and full list fragments keep their visible rows in a field called mModelsFitr. The name is a misspelling of "filter", which makes it hard to read and hard to search for. It should be spelled mModelsFilter in every adapter, including the comments that mention it. List behaviour must not change at all.

Right now each MainAdapter has two lists. mModels holds the full source, and mModelsFitr holds what is shown. The constructor points both at the same list. onBindViewHolder and getItemCount read mModelsFitr, and every filter method (filter, plus filterCat and filterCat2 where they exist) builds a new ArrayList of copies into it. The misspelled field name turns up in several adapters and in comments that explain that setModels leaves the shown list alone. Someone grepping for "filter" misses it, and the typo makes readers stop and wonder whether it means something. I am doing a plain rename to mModelsFilter and leaving behaviour as it is. I'll change the identifier and the comments that name it, in CatListFragment, BukvMainListFragment and VseMainListFragment, so the naming stays consistent.

The field is package-private, not private. Code outside the adapter may therefore read it, and it probably still needs a search across the project for any remaining mModelsFitr references before the rename compiles cleanly. The oddities the comments describe stay as they are: setModels not resetting the shown list, and the default-locale toLowerCase. They are out of scope here. No new test is really needed. A build plus a quick check that filtering still narrows the list is enough, and any existing test that touches the field by name needs updating.